The identity functions in app.proto, SingleIdentityFunction among them, are typed against the project's own Observable3 wrapper instead of RxJava's Observable. That stops them from composing with the real Rx chains now used across the app. They should accept and return plain RxJava observables of JSONObject.

SingleIdentityFunction is a Function from Observable3<JSONObject> to Observable3<JSONObject>. Its apply returns the source untouched. Callers elsewhere are moving to io.reactivex.Observable: UserManager, ContentInitTask and the reply detail activity now build and zip plain Observables. A function still keyed to Observable3 would not type-check against those streams. The fix is to swap both type arguments and the apply signature to Observable<JSONObject> and import io.reactivex.Observable. I keep the body as a pure pass-through and keep the @JvmField instance so Java callers that use SingleIdentityFunction.instance still compile.

I could add an adapter that converts between Observable3 and Observable. That would leave two stream types in play, though, and the rest of the migration is dropping Observable3 outright. The sibling identity classes, MbClosure5 and SingleIdentityMapper, get the same edit. Any remaining Observable3 references still need a look. A test should check that apply returns the very same Observable instance it is given.